Glyph name lookups by character code are unreliable: getName and getNames can return names that belong to a different code, or fail, when codes were registered out of order or sparsely. Each code should yield exactly the names registered for it, with NOTDEF_NAME for unknown codes.

In GlyphNameTable, getName, getNames and the registration path first check codeToNames.containsKey(code) and then call codeToNames.get(code) with a primitive int. The collection probably also offers a get(int) overload that reads by position rather than by key. If so, the int argument selects that overload. The lookup then returns whichever list happens to sit at that position. It can also run past the end when the code is larger than the number of entries. Registration has the same fault: a new name can be appended to the wrong list.

I'll box the argument explicitly with Integer.valueOf(code) so that the key-based lookup is chosen. This matches how KernIndex and KerningTable handle the same problem. It also avoids changing the map type that other code relies on. The containsKey and add calls stay as they are.

A test should register codes out of order and sparsely, for example 40 and then 3. It should give one code two names and check that getNames returns both in insertion order. It should also check that an unregistered code yields NOTDEF_NAME from getName and getNames.